Hilt setup in the app's fragments is inconsistent: some extend their Hilt-generated base class with no base type named on the annotation, others extend Fragment directly. Every injected fragment should build and inject the same way, without depending on Hilt's Gradle plugin rewriting superclasses.

`ClosedTicket` already extends `Hilt_ClosedTicket` and passes its layout id, but its `@AndroidEntryPoint` carries no value. Without the Gradle plugin's bytecode transform, Hilt's processor needs the real superclass on the annotation to generate the base class. Other fragments, such as `Permit`, `UserCode` and `MyOrders`, still extend `Fragment` with a bare annotation. That form only works if the plugin swaps the superclass at build time. The codebase mixes both styles, so it probably doesn't build or inject reliably.

I'll use the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)`, with each class extending its `Hilt_` base and passing its layout id through the constructor. I'm not re-adding the plugin, because the explicit form holds up whether or not the plugin is present. `ClosedTicket` needs a `Fragment` import for the annotation argument. Fragments that also implement interfaces, like `FragmentMapDirections` and `ProfileView`, keep them; only the superclass changes. I should check the remaining unshown fragments for the same pattern. A test should confirm the build succeeds and that `viewModels()` resolves Hilt view models in these fragments.